The widget style palette in WidgetEditStyleActivity now uses descriptive color names, and the calendar helpers have moved to a new package. The widget utilities in this file still refer to the old uppercase color constants, so the project does not build. The widgets must keep working exactly as before. The stored background, text and faded-text colors must fall back to the same defaults. Each text color must still pick its matching back, arrow, voice, location and refresh icons. Colors that users already saved must keep showing the same widget look.

Right now this widget utility class reads its style settings through SharedPreferenceUtils. A key is built from the widget key plus a suffix such as "KEY_BG_COLOR", "KEY_TXT_COLOR" or "KEY_TXT_COLOR_ALPHA". When nothing is stored, the fallback comes from static constants on WidgetEditStyleActivity: DEFAULTBGCOLOR, DEFAULTTXTCOLOR and DEFAULAlphaTTXTCOLOR. Five icon getters then compare the stored text color against eight constants to choose a tinted drawable: getWidgetBackIcon, getWidgetArrowIcon, getWidgetVoiceIcon, getWidgetLocationIcon and getWidgetRefreshIcon. The eight constants are DEFAULTTXTCOLOR, GOLDENTXTCOLOR, BLUETXTCOLOR, GREENTXTCOLOR, PURPLETXTCOLOR, REDTXTCOLOR, GRAYTXTCOLOR and BLACKTXTCOLOR. If none of them matches, each getter falls back to the white drawable.

The activity's palette has been renamed to colorTransparentBlack, colorWhite, colorTransparentWhite, colorGold, colorBlue, colorGreen, colorPurple, colorRed, colorGray and colorDarkGray. Every reference here therefore stops compiling. I will rename the references one for one and keep the structure as it is. Most of the mapping is plain. The background default becomes colorTransparentBlack, the text default becomes colorWhite, and the faded text default becomes colorTransparentWhite. The one entry that needs care is BLACKTXTCOLOR, which maps to colorDarkGray, not to any "black" name. The drawables stay the *_black variants, because the choice the user sees has not changed. I also need to update the doc comment on getWidgetBgColor. It should name the new default and still warn that this value is not the MAX_VALUE sentinel that updateWidget() checks. That warning matters, because callers must not treat the fallback as "unset".

I could collapse the five near-identical if-chains into one lookup table keyed by color. The duplication invites that. But this task is a rename forced by moves elsewhere, and reshaping the lookup logic at the same time would make it harder to check that nothing changed. I will keep the chains and only swap the names.

The real risk is data that is already stored. Preferences hold raw ints, so saved widgets only keep their look if each new constant has exactly the same value as the old one it replaces. I still need to compare the values in WidgetEditStyleActivity pair by pair, especially colorDarkGray against the old black text value and colorTransparentWhite against the old faded-text value. If any value differs, users who saved that color would silently drop to the white icons. The order of comparison does not matter as long as the eight values stay distinct, and I should confirm that too.

The calendar helpers now live under app.almanac, and other widget code is switching to app.almanac.CalendarUtils. I will add that import here so any calendar calls in this class resolve to the new location. The other calls in this class still need a look, to confirm none of them rely on the old com.valletix.calendar.CalendarUtils or its renamed methods, such as getMonthDays, which is now getDaysInMonth. Other callers of the old WidgetEditStyleActivity constants across the project probably need the same rename, and I should search for them.

A test should check four things. With empty preferences, the three color getters return colorTransparentBlack, colorWhite and colorTransparentWhite. For each of the eight palette colors, all five icon getters return the matching tinted drawable, including colorDarkGray returning the *_black drawables and colorGreen returning widget_arrow_gren in the arrow getter. An unknown color falls back to each getter's white drawable. Finally, the background default is not equal to Integer.MAX_VALUE.